The transfer and recharge SDKs each keep their own copy of the quick-pay and cashier model beans: OrderInfoBean, CardBinCheck, BankSignInfo and PayModeBean. These copies drift apart, and the read-only accessor on CardBinCheck is named awkwardly as getIsReadOnly. We want both SDKs to use a single shared set of these models from the common paysdk package, so that order and card-bin data means the same thing everywhere and is maintained in one place. The sign-card flow should keep treating pre-filled card holder details as read-only when the card-bin check says so.

Right now QPaySignCardFragment in the transfer SDK imports OrderInfoBean from its own cashierpay.model package. It imports BankSignInfo, CardBinCheck and PayModeBean from its own qpayfirst.model package. When the fragment starts up, it picks the first sales mode if there is one. If mCardBinCheck is non-null, it copies mCardBinCheck.getIsReadOnly() into mIsReadOnly before calling initView and initNetDataHelper. The recharge SDK's version of the same fragment does the same thing against its own copies of these classes. A comment there explains that read-only card info makes the holder name and ID number unfocusable and hides their delete icons.

The shared types now live under com.mivaro.mobile.paysdk.pay.cashierpay.model and com.mivaro.mobile.paysdk.pay.qpayfirst.model. I repoint the imports to those packages. I would rather do that than keep per-SDK subclasses or adapters, because those would bring the duplication back. The shared CardBinCheck exposes the boolean as isReadOnly(), the usual bean naming, so the call site changes to match. The null guard on mCardBinCheck stays, so a missing card-bin result still leaves mIsReadOnly at its default. CashierSendSms, SalesModeBean, AccountInfoBean and CashierResponseInfoBean stay SDK-local, so their imports don't change.

The same import swap has to go through every other transfer and recharge class that touches these beans. That includes the response-info beans, which now need an explicit import because OrderInfoBean no longer sits in their package. I still need to check the Parcelable CREATOR and field layout of the shared beans against what these SDKs write and read, since they are passed between screens. A test should check that a card-bin result flagged read-only still makes the name and ID fields non-editable. It should also check that an order passed through the cashier response reaches the fragment intact.